ClickHandler, the shared click listener for several fragments, controls and activities, still depends on the CoreUtils grab-bag for one thing: the "this$0" non-null check it makes on the target before each action. CoreUtils is being split into small, focused utilities, so ClickHandler should stop depending on it. Every click must behave exactly as it does now. Each case checks its target, then does the same work: navigating from the splash screen, saving or rejecting consent, showing the info view, or reporting a social login. A null target must still fail at that same check.

ClickHandler is a single OnClickListener that switches on an index. Each case casts the target to its concrete type, such as LegacySplashFragment, RetrieveSubscriptionsDialogFragment, LegacyTouchCastControl, GdprMainFragment, GdprPrivacyFragment, DummyConsentActivity or SimpleTouchControl, with SocialLoginButtonsContainer in the default branch. In the cases that need it, the cast target goes through CoreUtils.checkParameterNotNull with the name "this$0" before any real work starts. That call is the only reason this file imports app.util4.CoreUtils.

The wider need is to take CoreUtils apart. Its other members are already moving into focused homes: the RecyclerView scroll helpers, the service comparator and the calendar year difference each get their own file, and their callers now import only what they use. ClickHandler has to follow, or it keeps CoreUtils alive for one null check. Whether checkParameterNotNull will actually disappear from CoreUtils, or CoreUtils as a whole, still needs a look across the project.

I could give the check its own small file, as the other helpers got, or use Objects.requireNonNull. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job. It takes the parameter name, so "this$0" stays in the failure. Objects.requireNonNull would lose the parameter-name form of the message. Another one-function file would only duplicate something the Kotlin runtime already provides. I will write the fully qualified name at each call site and add no import. Before relying on it, I should confirm that CoreUtils.checkParameterNotNull really behaves like Intrinsics, with the same exception on null, so the swap is behaviour-neutral.

Ordering matters in a few places, and I will keep it exactly as it is. In case 8 the check runs before the read of GdprPrivacyFragment.companion. In case 11 it runs before the early return when playerState is null, so a target without a player state is still checked and then dropped with no haptic feedback. In case 1 it runs before getViewModel and the webviewFAQUrl handling. The cast still comes first everywhere. A target of the wrong type fails at the cast as before, and a null target passes the cast and fails at the check. Only the cases that call the check today are touched. The other branches of the switch, and the unused locals such as splashState, the companions and the KProperty arrays, stay as they are.

This module must have the Kotlin runtime on its classpath for Intrinsics to resolve. After the import goes, a stray blank line is left between the android.view.View and CollectionUtils2 imports. That is cosmetic only. Any other Java callers of CoreUtils.checkParameterNotNull elsewhere in the project need the same treatment before CoreUtils can shrink.

A test should drive a click through each changed case with a real target and assert the same outcome. Examples are navigateWhenResumed on the splash fragment, showInfoView on the touch cast control, saveConsent with an explicit ConsentData on the dummy activity, and a GOOGLE report to the social login listener. It should also pin down that a null target still throws at the check with "this$0" in the message, and that a SimpleTouchControl without a player state does nothing. Finally, a compile-level check that ClickHandler no longer references CoreUtils protects the decoupling.